The view-binding classes for our screens call their helpers through names that say nothing, such as `pd.a`, `pd.b`, `pd.c` and a listener type `pc` whose callback is just `a`. Some bindings, like the song fragment's, already use readable names, but even those differ (`findView`, `onClicked`), so the code base is inconsistent. Reading or fixing a binding means guessing what each call does. Every binding, including the playlist fragment's, should use one clear, consistent vocabulary for looking up required views, casting them and handling clicks, with no change in behaviour.

Today `PlaylistFragment_ViewBinding` fills `mLayoutHeader` and `mRvPlaylist` with `pd.b`, passing the view, the id, a description string and the expected class. It looks up five click targets with `pd.a`: last added, recently played, most played, multi pick and create playlist. Each one gets an anonymous `pc` whose method `a(View)` forwards to the matching fragment method. Other bindings use the same pair and also call `pd.c` to cast a view they already hold. The song fragment binding is different: it uses `ViewFinder.findView`, `findViewAsType`, `castView` and a `ClickListener` with `onClicked`. Two vocabularies exist for one job, and one of them can't be read at all.

The fix is to settle on a single set of names and use it everywhere. From how the calls are used, `pd.a` returns a plain `View` for an id, `pd.b` returns it already typed from the class argument, and `pd.c` casts a view in hand. I'm going with `findRequiredView`, `findRequiredViewAsType` and `castView` on `ViewFinder`, and `doClick` on `ClickListener`. I'm not adopting the song fragment's `findView` and `onClicked`. Every lookup here is for a view the screen can't work without, and the description strings ("field '...'", "method '...'") read like text for a failure message. "Required" in the name says that, so the song fragment moves to the new names too. I'm also not adding thin aliases next to the old names. That would keep both vocabularies alive, which is the problem itself.

Behaviour has to stay exactly the same. In this file each ids, description string, target field and fragment method stays paired as before, and the clicked views are still stored in the `view...` fields. I'm only swapping the method and type names. The listener classes are anonymous subclasses marked `@Override`. If the abstract callback in `ClickListener` isn't renamed to `doClick` as well, the build will fail rather than silently leaving a listener that does nothing. I'm relying on that check, so I keep the annotation.

Other places need the same treatment in one go. The helper classes need their own renames, and `AddToPlaylistActivity_ViewBinding`, `LocalFolderActivity_ViewBinding` and `SongFragment_ViewBinding` need updating. Every other binding that still imports `com.pc` or `com.pd`, or calls `findView` or `onClicked`, needs a look too. Any leftover reference, probably in other activity bindings or the mini-player base binding, will stop compiling once the old names are gone. I'll search the project for those names before calling this finished.

A test should show that binding `PlaylistFragment` against a layout with every id sets `mLayoutHeader` and `mRvPlaylist` to views of the right types. It should also show that clicking each of the five views calls the matching fragment method exactly once. A second case should use a layout missing one of these ids. It should check that binding still fails, and that the failure still names the field or method from the description string as it did before.